The download-and-install controller is hard to read and maintain. Its reflective FileProvider lookup builds the parameter-type array in a roundabout, string-based way. The size formatting and the progress percentage are wrapped in redundant casts. Throwaway locals shadow fields, names carry stray numeric suffixes, and `@Override` annotations carry noisy package comments. The sibling download task and its listener classes have the same clutter. I want the code cleaned up so it reads like normal hand-maintained Java. Behaviour must not change: dialogs, progress display, install fallback and status reporting stay the same.

Today `installApk` resolves `getUriForFile` by reflection, first on the AndroidX FileProvider and then on the support-library one. It builds the parameter types from `Class.forName("android.content.Context")`, `authority.getClass()` and `file.getClass()`. The lookup only matches if the runtime classes happen to equal the declared signature. The string lookup for Context is indirect when the type is already in scope through the `context` field. I want to state the signature directly as Context, String and File, which is what the method declares, so the intent is obvious.

One edge case in that block: with `authority.getClass()`, a null authority throws inside the try. Both attempts fall through to `return -1`. With `String.class`, the null reaches `getUriForFile` instead, which probably throws there and is caught by the same handlers, so the caller should still see -1. `Class.forName` also no longer appears in the try. `ReflectHelper.invokeStatic` probably declares a broad checked exception, so the `catch (Exception ...)` stays valid, but that signature still needs a look. The `Context` import also needs checking.

The arithmetic helpers are noisy but correct. `formatSize` multiplies by 1.0, casts to double twice and divides by 1024.0 and then by 1024. `size / 1024.0d / 1024` evaluates to the same double because the int is widened at the first division. The "%.2fMB" format is unchanged. In `onProgress`, `(100 * (long) progress) / (long) max` exists to avoid int overflow. `100L * progress / max` keeps that: evaluation is left to right, the product is already long, and `max` is widened for the division. The `max > 0 && !cancelled` guard stays as it is.

The rest is mechanical. In `start` and `onProgress`, I drop the locals `progressDialog`, `progressDialog2` and `downloadTask2`, which only alias the fields they were just assigned from or to, and call through `this.progressDialog` and `this.downloadTask` directly. The order of construction, `show` and `execute` is unchanged. In `onComplete`, `fileName2` becomes `fileName`. The `@Override` annotations lose their trailing package comments, since the annotation already says what matters.

For consistency I apply the same treatment to the classes around it. DownloadTask has redundant `baseIniUrl` and `urlStr` locals, a `fileName2`, and AsyncTask overrides with parameters named `objArr`, `voidArr` and `progressArr`. Those become `params`, `values` and `result`. Its success check compares against a bare 801, which I replace with a named constant on HttpFetcher so the meaning is clear. I have to make sure that constant is defined as 801 so the accepted codes stay 200, 206 and that one. FallbackListener and DownloadSuccessListener only need their annotation comments trimmed. UpdateLauncher's `launchApp` drops a `pkg` local in favour of `this.targetPackage`.

Since nothing should change in behaviour, tests should pin the existing outputs. `formatSize` should give the same strings for 0, 1048576 and an odd value like 1572864 under a fixed locale. `onProgress` should compute the same percentage for values near `Integer.MAX_VALUE` without overflowing, and should do nothing when `max` is 0 or the controller is cancelled. For `installApk`, one check should confirm the AndroidX path is found with the new parameter types and returns a Uri. Another should confirm the support-library fallback is used when AndroidX is absent, and that -1 comes back when neither resolves. The DownloadTask success check should still accept 200, 206 and 801.